Screens are importing status-bar height and date helpers from several overlapping utility packages (util.DimenUtils, utils.DimenUtils, util.DimensionUtil and two DateUtils variants). This scattering should end: every screen, including BandDataStatisticsActivity, should rely on a single shared helper for each job, so layout behaviour stays consistent and the duplicates can go.

BandDataStatisticsActivity makes the window draw under the status bar, makes the bar transparent, and then sets a top margin on llBandDataContent equal to the height it gets from util.DimenUtils.getStatusBarHeight. It also imports util.DateUtils. The home fragments and the settings screen do the same job with their own copies, and some import utils.DimenUtils or util.DimensionUtil instead. I want one source: DateUtils from app.util2 and DensityUtils from com.dravelio.lib.chartwidgets. DensityUtils already takes a Context for getStatusBarHeight, and it also covers dpToPx, which the settings screen uses.

Here I only swap the two imports and the single getStatusBarHeight call. The margin logic and the transparency flags stay as they are. DateUtils has to be checked: every method this activity calls on it must exist in app.util2 with the same signature, because the rest of the file is not touched. A test should check that llBandDataContent's top margin still equals the status bar height once the screen opens, including on a device with a notch.